The code that opens an audio file for the software parser is harder to read than it should be. The scheme check packs two assignments into one `if` condition and keeps a `schema` variable that is never used. The format type is spelled out with its full package name in two places. I want this cleaned up so the logic is easy to follow, with no change in behaviour.

Right now the method declares `uri` and `schema` up front. It then assigns both inside the `if` condition: it parses `decodeFilePath`, reads its scheme, and branches on whether that scheme is non-null. `schema` is never read afterwards, so it is dead weight. I will parse the URI once into `uri` where it is declared and test `uri.getScheme() != null` directly. The content-resolver branch and the bare-file branch, with its existence and directory checks, stay as they are. A bare path parses to a URI with no scheme, so it still takes the file branch.

The fully qualified `com.pridelix.StreamPusher.audio.filter.AudioFormat` appears both where `param` is built and in the native `open` declaration. I'll shorten both to `AudioFormat`. That only works if the simple name resolves to the filter class. I still need to check that the class is imported or lives in the same package, and that nothing like `android.media.AudioFormat` is imported and would shadow it. That check is probably why the long name was used. The native signature keeps the same parameter type, so the JNI binding is unaffected. A test should confirm three things: a content URI is opened through the resolver, a missing or directory path still throws, and a plain path still reaches the native open.